Layout sizing code in the fragment base class and the empty-state helper passes bare -1 and -2 literals for view widths and heights. Anyone reading it has to remember which value means match-parent and which means wrap-content. The sizes should read clearly and keep the same behaviour.

When BaseFragment wraps its inflated content in a FrameLayout, it falls back to -1 for width and height if the content has no layout params. EmptyViewHelper does the same with -1 when it wraps the empty layout and the state layout, and it uses -2 for the progress bar, state text and retry text. These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct but the intent is hidden. I'll swap each literal for the named ViewGroup.LayoutParams constant. That keeps the exact same numbers and changes no logic, so no layout behaviour can shift. The alternative of a local helper or our own constants would just add another layer over names the framework already provides.

The fallback only applies when lp is null. When lp exists, its width and height are still copied and it is still set on the root, and that stays as it is. The wrapped BaseFragment line grows long, so I'll split the constructor arguments across two lines. There's no behaviour to test beyond existing coverage. At most, a check that wrapped content with null layout params fills its parent would confirm nothing changed.